The plugin's main class registers its brigadier command tree through a multi-line lifecycle handler. That handler pulls in an import used only for a local variable. The registration should be a single concise expression with no unused or single-use imports, and command behaviour must not change.

In onEnable, the handler for LifecycleEvents.COMMANDS stores event.registrar() in a local typed as Commands and then calls register with FallingHeadsCommands.root. The Commands import exists only to declare that local. Nothing else in the visible parts of this file refers to Commands. I'll still search the whole class for other uses before I drop the import, because removing it while something else needs it would break the build.

I'm collapsing the handler into an expression lambda that calls event.registrar().register(FallingHeadsCommands.root) directly. That keeps the same registrar and the same root node, so registration behaves exactly as before. I could keep the local and just shorten the formatting, but that would keep the import for no benefit. No new logic is involved, so no new test is needed. The checks are that the project compiles and that the plugin's commands still show up on the server.